Developers troubleshooting a receipt printer have no way to send raw commands to it from inside the app. They can only print a test page. We want the developer settings screen to offer three actions. One makes the printer beep. One queries the printer's status and shows the reply bytes in a dialog, so we can see what the device reports. One lets the developer type an arbitrary command as hex bytes and send it. All three must go through the currently configured driver and connection, so they exercise the same path as real print jobs.

Right now the developer settings screen has no way to talk to the printer directly. The only end-to-end check the tests make is the test page, which goes through the configured driver and connection. I plan to add three preferences to the developer settings: developer_printer_beep_test, developer_printer_status_query and developer_printer_custom_command. Each should hand raw bytes to the same connection a normal job uses, not open a separate channel. That keeps the test harness's awaitPrintedJob capture valid, and it means driver and connection-mode validation still applies. The beep sends ESC B with two parameter bytes (1B 42 03 02). The status query sends DLE EOT 2 (10 04 02), reads the reply, and shows it in an AlertDialog. The message format in the test is "Válasz (1 byte): 12", so the reply bytes are probably shown as hex with a byte count.

The custom command opens a dialog whose view is a single EditText. I want the parser to be lenient: split on whitespace and commas, accept an optional 0x prefix, and read each token as hex. That way "1b 40, 0x0A" becomes 1B 40 0A. I still need to decide what happens with an odd or invalid token and with empty input. Most likely it shows an error and sends nothing, never a partial command. Reading the status reply requires that the connection can return bytes. Whether the fake connection in the tests can supply the 0x12 answer still needs a look, and it may need extending.

The test starts the app with simpledriver and navigates to nav_developerSettings. It clicks each preference and asserts the exact bytes captured for each job. It also checks that some shown AlertDialog carries the status reply message. Then it fills the custom-command dialog and asserts the parsed bytes. Together this pins down the byte sequences, the reply formatting, and the mixed-separator parsing.